ViewModels annotated for Hilt (TemplatesEditMviProcessor, GalleryViewModel, MainViewModel and others) are not reliably recognised by Hilt's ViewModel factory. Injecting them through the standard Hilt ViewModel lookup fails or misses entries. Every Hilt ViewModel should be discoverable and constructible again.

Each `_HiltModules` class contributes two multibindings. One binds the ViewModel into a map through `binds`, keyed with `@LazyClassKey`. The other provides a `true` entry through `provide`, which stands for the key set. Both are plain `@IntoMap` contributions with no qualifier. Hilt's ViewModel factory probably looks these maps up under its own qualifier, so unqualified contributions end up in a generic `Map<Class, ViewModel>` and `Map<Class, Boolean>` that the factory never reads. They could also clash with other unqualified maps of the same type.

The fix is to qualify `binds` with `@HiltViewModelMap` and `provide` with `@HiltViewModelMap.KeySet`, importing `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. That matches what Hilt expects, so I don't need a custom factory. The same two annotations must go on every `_HiltModules` class: gallery, refund, chat, popup, push, reminder, onboarding and the rest. In one of these classes, chat, `provide` comes before `binds`, so I need to check each one. A test should confirm that each of these ViewModels can be obtained through `by viewModels()` in a Hilt entry point.